The capture screen no longer builds against the current document reader controller. It still reads the controller's session identifier, pending result callback and video output location under names the controller no longer uses. As a result, video completion notification, the scenario-validity guard, the hand-off of the result callback into the crop flow, and video recording setup all fail to compile. The capture activity should use the controller's current member names so the project builds again, with no change in behaviour: same guard, same logging, same crop hand-off, and the same directory for recordings.

CaptureActivity3 reaches into the DocumentReaderController singleton in a handful of places. notifyVideoComplete and the results display path touch the session value (only a null check and a toString call whose result is thrown away). The finish guard passes the controller's stored result callback to RequestGuard.isCallbackValid. The processing-finished path captures that callback into a local and, when a crop is started, writes it back onto the reader before launching CropImageActivity. startVideoEncoding builds a VideoRecorder from the controller's video location. These references use the names sessionInfo, completion and videoDirectory.

The controller probably now exposes these as sessionId, currentCallback and videoPath, and this activity is the one place still using the old names, which is why nothing here compiles. The fix is purely a rename at each use site. I could instead add compatibility accessors with the old names on the controller, but that keeps two names for the same state and invites drift, especially for the callback, which is both read and written. Pointing every use at the current fields keeps one source of truth and touches only this file. I still need to confirm in the controller that the types match: currentCallback should be a ResultCallback because it is assigned to and from a local of that type, and videoPath must be whatever VideoRecorder's constructor expects.

The edge cases are exactly the ones that exist today, and none of them should shift. If no session listener is configured and the callback fails the guard, the session is reset and false is returned. If the callback is null, the guard decides as it already does. The crop branch must still copy the same callback back onto the reader before setupLogHandler(false), so the crop activity delivers results to the original caller. The session null check before toString in the results path has to remain so the value is never dereferenced when absent. notifyVideoComplete calls toString on the session value without a null check, so it relies on the value being present whenever a plugin context exists. I should check whether sessionId can be null there rather than assume it.

A test should show that a scan ending in crop mode still delivers to the same callback object the controller held, that an invalid callback outside external sessions still logs "Scenario is invalid" and resets, and that recordings land in the controller's configured video location. The main check, though, is that the module builds.